Our activities extend an opaque base class, `c.n_2`, and set their Compose UI through an unclear helper, `d.a_2.a`. That makes the code hard to read and ties it to names nobody recognizes. SettingsActivity, MainActivity and the related helpers should use the standard AndroidX ComponentActivity and its Compose setContent entry point, while keeping the same behavior.

Right now SettingsActivity extends `n_2` and, in onCreate, passes itself and a `J.c_2` composable wrapping SettingsActivityContent to `d.a_2.a`. MainActivity does the same. LazyInitializer casts a `j_2` owner to `n_2` to reach the Activity. The test launches a plain Activity and calls `d.a_2.a` on it. Those names say nothing about their roles. The base class is probably ComponentActivity and the helper is probably its setContent extension. I plan to switch to the AndroidX names directly rather than adding aliases. From Java, setContent is the static `ComponentActivityKt.setContent`, and it needs an explicit null for the parent composition context. From Kotlin, I can call `setContent(null, …)`.

The superclass back handling in callSuperOnBackPressed has to keep working once the base changes. The premium ad check and the prefs defaults stay as they are. The test host has to become a ComponentActivity, because setContent requires one. That test should check that composing every MenuItemContent index through the real setContent still works. The LazyInitializer cast should still succeed for owners that are activities. I still need to find and update other places that reference `n_2` or `d.a_2`.